Our background-refresh tests cover the widget auto-refresh and the daily 21:00 alarm, but nothing checks the passive location path. When another app's location fix lands in a different city while only a widget is showing, the located city should move to that city. We need a test that pins this down. The existing tests also depend on process-wide singletons that keep the first test's application. Each test currently has to work around that stale context. Every test should run against its own application, as it would after a real app start.

Today the test class relies on `listenerContext(app)`, which reaches into `DeviceStateServiceListener.getInstance(app).context`. The listener is a process singleton created with whichever test's application came first. Because of that, the auto-refresh test calls `LocalWeatherServer.goOnline` twice, once for the current app and once for the listener's context. The alarm test also fetches `AlarmManager` from the listener's context instead of from the current app. That works for two tests, but it will not scale to a third that involves location.

The new scenario needs `HwLocationManager`, which is also a singleton, held in `sInstance`. If it keeps the first application, several things go wrong. The permissions I grant with `shadowOf(app).grantPermissions` would probably be checked against a different application. The city database written through `CityDataFacade.getInstance(app)` might not be the one the listener reads. The fix I simulate might reach a `LocationManager` that nothing on the current app is listening to. Adding yet another "use the singleton's context" helper would spread this workaround further.

So instead I add a `@Before` that mirrors what the app does at start. It first stops the stale listener via `DeviceStateListener.getInstance(app).onStateChanged(false)`, so the old registrations don't linger. It then clears `DeviceStateServiceListener.instance` and `HwLocationManager.sInstance` with `ReflectionHelpers.setStaticField` and calls `onStateChanged(true)` to build fresh instances on this test's application. With that in place, the double `goOnline` and the `listenerContext` helper go away, and the alarm test reads `AlarmManager` straight from `app`. The `Context` import is no longer needed, and the class comment gains a sentence about the passive listener. I'm not planning production changes. The test is meant to pin behaviour the code probably already has, but if the reset exposes something, I'll look at the listener's start and stop paths.

The test itself sets privacy status 2 and grants fine, coarse and background location. It stores a location-type city, code "1004" named Shenzhen, and brings the local weather server online. It then starts the location listener and waits briefly for registration. Next it simulates a passive-provider fix near Guangzhou (23.129, 113.264) with accuracy 10 and current wall-clock and elapsed-realtime timestamps. The timestamps matter because the listener probably rejects stale fixes. I also put an integer "method" of 1 in the extras. Its exact meaning is unclear to me, but the listener probably uses it to decide whether the fix is usable, so I need to confirm that against the handler.

After the passive fix, the refresh locates afresh by GPS, so the test waits and then replays the same fix under the GPS provider. It idles the main looper after each simulated fix, since delivery goes through it. Then it polls with `waitFor` until `CityManager.queryDefaultCityInfo(app)` reports code "1003". That should be what the local weather server returns for those coordinates, but I need to check that mapping.

What the test should pin down is the end state: after a passive fix elsewhere, the default located city changes from the stored one to the city at the fix. It should not depend on the internal sequence. Still, the fixed sleeps are a weak spot. If the GPS fix arrives before the refresh has registered for GPS updates, it will be lost. I'll keep them modest and let `waitFor` absorb the rest of the asynchrony on the request threads.